Opening a connection with the portal's connect and read timeouts is written out in three places: the XML request helper, the image loader and the GIF cache. Each copy builds the URL, opens it and sets both timeouts by hand. If the timeouts or the way connections are opened ever change, every copy has to be edited the same way, and one could easily be missed. All three should open connections through one shared place, with no change in behaviour.

Today BaseXmlHelper builds the query URL, opens an HttpURLConnection, sets Menhu3Constant.REQ_CONNCETION_TIMEOUT and REQ_READ_TIMEOUT, then parses the stream and disconnects in a finally block. AsyncTaskLoaderImage and GifCache repeat the same three steps on a plain URLConnection, and each imports the constant class only for this. I'll make a public static openConnection(String) on BaseXmlHelper that returns a URLConnection with both timeouts set. The XML path casts the result to HttpURLConnection so it can still call disconnect(). The other two callers never used anything HTTP-specific, so returning the general URLConnection keeps them as they are. Those two then drop their URL, URLConnection and Menhu3Constant imports and import BaseXmlHelper instead. A separate utility class would also work, but the helper already owns the portal's request setup, so it is the obvious home.

openConnection still throws IOException, and each caller already catches or declares that, so nothing changes for them. The cast in the XML path assumes an http or https URL, which it assumed before too. A test should check that a connection from openConnection reports exactly the two constant timeouts, and that an image URL still decodes.